In the editing screen's effects strip, a row that gets bound again, as happens when it is refreshed or recycled, can end up showing the wrong effect thumbnail instead of its own. Each row should always show the picture for its own position, however many times it is bound. Otherwise the strip misleads users about which effect they are picking.

The rows in `recyclerEffects` put their thumbnail into the `imageview` of each item. Binding a row a second time apparently leaves it showing a picture that is not the effect for its position. The likely cause is in the adapter's bind path. It may load the image asynchronously, or read from state shared across rows, so a late or stale result lands on a holder that now stands for something else. The fix belongs in the effects adapter and how it loads images, and I still need to read that code closely. A fix in this test class would not help.

The test has to show the bug without knowing how the adapter works inside. It idles the main looper, rebinds the holder at position 0 with `bindViewHolder`, and then waits with `TestSupport.waitFor` until every visible row shows the right picture. Waiting matters because loading may happen off the main thread. I compare the centre pixel of each row's `BitmapDrawable` against the centre pixel of `effect_1`, `effect_2` and `effect_3`, taken in child order. A created-from resource id would not work here if the adapter decodes the bitmaps itself. The test assumes that child i is adapter position i, and that the visible rows map onto those three effects in order.